In FragmentUtils.attachFragmentIfAbsent, the local variables have unclear names such as str, findFragmentByTag and beginTransaction. They read like method calls and hide what the values are. Give them clear names so the method is easier to read and review, with behaviour left exactly as it is.

attachFragmentIfAbsent takes the fragment's class name and uses it as a tag. It looks up an existing fragment by that tag and returns it if one is found. Otherwise it begins a transaction, adds the passed fragment to containerId under the tag, commits with commitAllowingStateLoss, and returns the passed fragment. The logic is fine. The locals are the problem: str says nothing about its role, and findFragmentByTag and beginTransaction repeat the method names they came from, so a reader has to stop and sort out value from call.

I rename them to tag, existing and transaction. I touch no calls, their order, the null check or the commit mode, and the comments stay accurate. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. It is worth having a test that the second call with a fragment of the same class returns the first instance and adds nothing. Another test should check that the tag equals the class name.